The binding code that wires view resolvers and view events uses names that say nothing about their purpose: an opaque resolver class called d31, and a grab-bag MiscUtils holding the visibility and click event factories. Readers of adapters like the account statement list cannot tell what they do. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now AccountStatementAdapter's view holder builds its binding with new d31() as the view resolver for one view and as the resolver for the selection visibility and click bindings. The event objects come from MiscUtils.createVisibilityEvent and MiscUtils.createClickEvent. The name d31 is unclear, and MiscUtils hides the fact that these factories produce view-property events. Other binding sites have the same problem: ProductStatementsActivity, AccountStatementDetailsActivity, SecurityPaperDetailActivity and ProductTurnoverView. ActivityStateChecker also holds a deserialize helper that ProductStatementsActivity uses.

I'll rename d31 to BeanResolver and move the event factories to ViewProperties, including createClickEventWithCount. In ProductStatementsActivity the deserialize call also moves, to Serialization. I'm renaming rather than adding wrappers, so the old names don't linger next to the new ones. Every caller has to move together, or the build breaks. The converters and view IDs stay exactly as they are. Any other users of MiscUtils, d31 or ActivityStateChecker still need a look. A test should check that the selection icon's visibility and the click listener on a statement row behave the same as before.